The start-up wait in GroupJobsTest (and the same one in ActiveJobsTest) only restarts the app when it sits on the splash for more than 40 s after a stalled login. If the app lands on the login screen instead, and that screen's login stalls in the same way, the loop just waits out its 90 s and the test fails. Stuck on the login screen should be handled like stuck on the splash.

Today the loop runs for up to 90 s until the top activity is MainActivity (and, in GroupJobsTest, until "知道了" is no longer on screen). It plays "restart; wait:1000" only when the top is a SplashActivity and more than 40 s have passed since `shown`. The comment gives the cause. The restart's logout can go unanswered for 500 ms, close the link and stay queued. Its later answer then closes the auto-login's new link as well, so the login waits out its 30 s (登录超时) or is lost. The same thing can probably happen to a login started from LoginActivity. When it does, the app stays on that screen and the loop never restarts it.

The smallest fix is to widen the condition so that either SplashActivity or LoginActivity past 40 s triggers the same restart and resets `shown`. That needs the LoginActivity import and a comment update. I'd rather not add a separate path that drives the login screen's fields, because a user would simply restart the app, and the test is meant to act as a user would. ActiveJobsTest has the same restart check in its wait loop, so it gets the same change. The 40 s threshold stays above the 30 s login timeout, which gives a real login time to finish before a restart. A test should show that a stall on the login screen leads to a restart and then reaches MainActivity within the 90 s.